The tile board class is hard to trust and maintain. Many of its names say the opposite of what the code does: a check named "exposed" returns true when a tile is fully covered, a "remove" helper only marks bonus tiles, "last move" lookups return the best-scoring word, "select" puts tiles back on the board, and a left/right check probes above and below. Worse, every full-board scan walks rows and columns the wrong way round, so non-square layers get scanned wrongly. I want names that match behaviour, and scans that reach every tile on any layer shape, with gameplay otherwise unchanged.

Every full scan of a layer works the same way today. That covers encodeTiles, collectFreeTiles, collectAllTiles, collectSelectableTiles and updateTileStates. Each reads layer.rows and layer.columns, runs the outer index up to rows and the inner one up to columns, and then calls getTile(i, j). Elsewhere the same accessors are used with column first: removeTile(ti.getColumn(), ti.getRow()) and the probes in the blocking checks, which pass x as column and y as row. So the scan bounds are swapped against the argument order. On a square layer nothing goes wrong. On a layer with more columns than rows, tiles in the right-hand columns are never visited. On the reverse shape it probes columns past the edge, and what getTile does there still needs a look. It probably returns null or throws. The effect is missed tiles in saveState, in the free and selectable lists, and in updateTileStates, so some tiles never get their blocked state refreshed. I'll make the outer loop run over columns and the inner over rows, keeping getTile(column, row). Swapping the getTile arguments instead would be wrong, because the rest of the class treats the first argument as the column.

The other problem is names that invert meaning. isExposed returns true only when each quadrant is overlapped from the layer above, and findNextTile drops such tiles from the candidates, so it becomes isFullyCovered. removeRandomTiles only marks bonus tiles and becomes markRandomTiles. describeLastMove and getMaxMoveNumber both work on the highest truncated score, so they become describeBestWord and getBestWordScore, with locals renamed to match. moveLog's moveNum is really a score.

selectTile and selectTiles put tiles back on the board during undo. They become restoreTile and restoreTiles. isBlockedLeftRight probes two rows up and down, so its arrays become above and below and the method becomes isBlockedAboveAndBelow. isBlockedForState is the strict-rules check, so it becomes isBlockedStrict, and its top/bottom arrays, which hold columns to either side, become left/right with plain x and y. recordMove's cnt parameter is the bonus. The tray locals in saveState and restoreState hold all board tiles, and trayTile in tileAt is just a tile. loadLayout declares row and col locals it never uses, so they go.

Several renames cross file boundaries. WordTile's getIndex2 becomes getLayerIndex and select/deselect become block/unblock. TileWord's undo path must call restoreTile and getLayerIndex, and it must use the game's bonus manager accessor. Any other caller of the renamed public methods needs updating too, which I still need to search for. Everything else should stay the same. Scores are still truncated before comparison, ties still go to the newest word, and an empty history still yields 0. recordMove still displays (int)points + bonus while storing the untruncated sum.

One subtlety is ordering. saveState writes tiles in collectAllTiles order, and restoreState reads them back in that same order. Both go through the one function, so a round trip within a run stays consistent. The order does change on non-square layers, though, and encodeTiles' output changes with it. If either string is persisted across versions or compared somewhere, that needs checking.

Tests should build a layer whose column count differs from its row count, in both directions. collectAllTiles should then return every placed tile. updateTileStates should give each tile block or unblock according to isFree. A saveState/restoreState round trip should bring back every letter, including QU tiles. For the renames I'd pin behaviour as it stands. getBestWordScore returns 0 for an empty history. describeBestWord returns the newest of tied top scores. findNextTile never offers a fully covered tile.